The data-device cleanup test only covers segments whose volume answers, either knowing the segment or returning ENOENT. Two cases that matter in real clusters are untested. If a volume has been deleted, its leftover segment files on the device are garbage and must be removed. If a volume is only temporarily unreachable, its segments must stay, because deleting them would lose live data. I want the test to pin down both outcomes: the deleted volume's segment is removed, the unreachable volume's segment is kept and counted as a failure, and every file is still counted as processed.

The cleanup test creates segment files named "<global file id>#<offset>" on a device and answers each lookup through a stub UsageTracker whose findSuitableDevice records the lookup as "id@offset/stripe". For volume "vol" the stub succeeds for file 7 at offset 0 and for file 9 in stripe 1. Every other lookup fails with POSIX_ERROR_ENOENT. The test then checks that the executor finishes with null, that the lookups come in the expected order, that four files are processed, and that only "vol:7#0" and "vol:9#0" remain. So the test only covers the case where a volume answers. It says nothing about a volume that no longer exists or one that cannot be reached.

Those two cases need opposite outcomes. When the volume is gone, the error comes back as RPC_TARGET_DOES_NOT_EXIST, and nothing can ever claim the segment again, so it should be deleted like an ENOENT file. When the lookup fails with a transport error such as NETWORK_ERROR, we know nothing about the segment. It has to stay on disk, and the failure should show up in the task's progress. I still need to check that the executor draws exactly this line by error type, deleting on "target does not exist" and keeping on anything else. I expect it does. The test is where that contract has to be fixed.

I'll extend the existing scenario rather than add a separate test, so the device holds a realistic mix. I'm adding "gone:5#0" and "down:6#0" to the created files. The stub branches on volumeId first: any volume other than "vol" fails, with RPC_TARGET_DOES_NOT_EXIST for "gone" and NETWORK_ERROR for everything else. These responses carry an ErrorType rather than a POSIX errno, which matches what a routing or transport failure would look like. That requires importing RPC$ErrorType. The "vol" branch stays the same as before.

The expected lookup list grows. "down:6@0/0" and "gone:5@0/0" come before the "vol:" entries, which suggests the executor walks the directory in sorted name order. The existing order of the "vol" entries already fits that. The counts are the subtle part. Files processed goes from four to six, which confirms it counts files and not lookups: file 9 is looked up twice, for stripes 0 and 1, but counts once. Files failed should be exactly one, the unreachable volume. The deleted volume must not count as a failure, because removing its segment is the expected, successful outcome.

The final directory set pins the main point: "vol:7#0", "vol:9#0" and "down:6#0" remain, and "gone:5#0" is gone. The finish callback should still report null. One unreachable volume is a per-file failure, not a failure of the whole task, and the cleanup carries on with the remaining files.

I'll also extend the class comment. It now states that a segment of a volume that no longer exists is deleted and one whose volume is unreachable is kept, so the rule is written next to the test that enforces it. No production code should need to change. If the test fails, that is a real bug in how the executor classifies lookup errors, and I'll fix it there.